When a cover page can't be created or uploaded, the app fails silently: the error is only logged and the user gets no feedback. Clearing fax pages from the server also appears to ask for one page more than the fax has. Users should see an alert when attaching fails, and page removal should target only pages that actually exist.

In CoverPageActivity, both the createCoverPage call and the sendImageToServer call for the cover page catch IOException and only call printStackTrace. After a failure to build the file the method returns, but nothing tells the user anything. I want to show ToastHelper.toastAlert with R.string.toast_cannot_attach_document in both catch blocks. That matches the alert the add-page screen is getting for a failed attachment, so the wording stays consistent. I'm keeping the early return after the creation failure so we never try to upload a file that doesn't exist.

In removeFaxPagesFromServer, the loop starts at numOfpages and counts down to 0. If pages are indexed from zero, that sends one extra RemovePageParams for a page that doesn't exist. The fix is to start at numOfpages - 1. That relies on zero-based indexing, which I still need to confirm against the server API. It also means zero pages now sends no requests at all.

A test should check that the toast appears when creating or uploading the cover page throws. It should also check that removing N pages sends exactly N requests, for indices N-1 down to 0.